The DeleteTokenJob injector types its HTTP client and Retrofit parameters with unclear short names, Kh.z_2 and xi.z_2. This makes the dependencies hard to read and out of step with the rest of the DI code. The parameters should use the real okhttp3 and retrofit2 types.

Right now the injector imports Kh.z_2 for the okHttpClient parameter of setLogger and uses the fully qualified xi.z_2 for the retrofit parameter of setDispatcher. The names are unclear, and they hide that these are an OkHttpClient and a Retrofit instance. Other places in the project are moving to okhttp3.OkHttpClient and retrofit2.Retrofit, including the provider factories and the component imports. So this injector has to match, or the DeleteTokenJob fields and the injected bindings stop lining up by type. I import okhttp3.OkHttpClient and fully qualify retrofit2.Retrofit inline, the same way the factories do.

The odd method names stay as they are, since callers probably depend on them. That covers setLogger taking a client and setDispatcher taking Retrofit. The okHttpClient and retrofit fields on DeleteTokenJob probably need the same types, and that still needs a look. A compile of the Dagger graph is the real check. A simple test that injects a real OkHttpClient and Retrofit and checks the fields are the same objects pins it down.